The "frequently used in history" list matches entries on topic id alone. A topic viewed in one language counts as in history for every language, so keys in other languages show up even though those versions were never opened. Entries should match only when both the topic id and the language agree with a history item.

The history check loops over the `LocalItemInfo` entries from `client.getHistory()`. It compares `topicId` to `li.getId()` ignoring case, but the language test is `langCode.equalsIgnoreCase(langCode)`, which compares the key's language with itself and is always true. Language is therefore never checked. The fix is to compare `langCode` against the item's `getLanguageCode()`.

Some history items probably carry no language code, perhaps older records. Calling `equalsIgnoreCase` with a null argument would just return false and silently drop them, so I treat a null item language as the default, `LanguageCode.EN_US.getCommonName()`. That needs the `LanguageCode` import. I should check that `getLangCode(key)` returns the same form as the common name, or the comparison will never match. The comment on `getFrequentlyUsedDescInHistory` also needs to say that language now counts in the filter. A test should confirm that a key matches a history item with the same id and language, is rejected when only the language differs, and matches an item with a null language only when the key's language is the default.